The account-level manual transfer records, namely the lifetime support record and the account capability, build and check their signed bytes through the general clipboard crypto helpers and a separate relay-origin module. The pair-level lifetime record already goes through the manual transfer crypto object. Two paths therefore produce signed manual-transfer bytes, and they can drift apart in labels, field encoding or error codes. I want every manual-transfer record to share the one manual transfer crypto path and the one relay normalization, with the same rejection codes and the same accepted lifetimes as today.

Today `ManualTransferAccountLifetimeSupport.signingBytes` gates on version 1, the exact profile "manual-v1-lifetime-30d7d-v1" and a positive epoch. It then requires the relay to equal `RelayOrigins.normalizeOrigin(relay)` and validates participantId and keySetId. After that it calls `CryptoHelpers.labeledHash("lifetime-account-support", ...)` over the version, the labels, the key-set hash, the epoch, the 2592000 and 604800 constants and the two account digests. `verify` checks field agreement and the digests, verifies the signature with `CryptoHelpers.verifySignature`, and then checks the legacy capability at its own issuedAt. The account capability follows the same pattern. The pair-level lifetime record already calls `ManualTransferCrypto` for everything and uses `CryptoHelpers.normalizeOrigin` for the relay, so the account records are the odd ones out.

The plan is to route the account records' checks, encoding, hashing and signature verification through `ManualTransferCrypto`. That object's `labeledHash` prefixes the purpose with its data context and delegates to `CryptoHelpers.concatWithLabel`. Its `fieldBytes` delegates to `CryptoHelpers.withLengthPrefix`. The relay check moves to `CryptoHelpers.normalizeOrigin`, which lets the `e2e.RelayOrigins` import go. I'm also renaming the pair record's `ensure` calls to `require`, so that name is the single guard spelling. I could keep calling the `CryptoHelpers` functions directly, since they work. But then the account records would label and encode differently from the pair record, and that is the divergence I want to remove. So I'm putting everything behind the one object rather than teaching `CryptoHelpers` about manual transfer.

The biggest risk is the signed bytes. The account capability's comment says that field order and the trailing fixed 1 are part of the signature, and that changing either invalidates every existing signature. Moving to `ManualTransferCrypto.labeledHash` may change the label that actually gets hashed, because the data context is now prepended. It may also change the field framing. I need to confirm with whoever signs these records that the new bytes are what they produce. If the bytes differ, the signer has to move at the same time. All field order, the constants and the `uint32Bytes(1L)` tail stay exactly as they are.

I also need to check several smaller points. `ManualTransferCrypto.require` must throw the same exception type and carry the same code strings ("manual_e2e_lifetime_profile_invalid", "manual_e2e_wrong_relay", "manual_e2e_capability_invalid", "manual_e2e_recipient_upgrade_required") that callers match on. `CryptoHelpers.normalizeOrigin` should agree with the old `RelayOrigins.normalizeOrigin` on which strings are already normalized, because a mismatch would start rejecting stored relays. `ManualTransferCrypto.uint32Bytes` must accept the `version.toLong()` argument. `ManualTransferCrypto.toHex` in the capability's key-set-hash comparison must produce the same case as the stored hex.

Other pieces move with this. The crypto object's `random` field and `fieldBytes`/`labeledHash` implementations change, the stream-encryption entry point is renamed, and it takes a plain progress callback instead of the repository listener type. Every caller of that entry point probably needs updating. The pair lifetime file's import also moves to the `app.clipboard` package.

Tests should pin exact `signingBytes` output for a fixed account lifetime record and a fixed capability against values the signing side accepts. They should reject a non-normalized relay with "manual_e2e_wrong_relay" and reject version 2, another profile string or epoch 0 with the profile code. They should reject a capability whose expiresAt is more than 2592000 after issuedAt. Finally, they should confirm that `verify` still accepts a legacy capability checked at its own issuedAt after its 7-day window.